The Baidu content-express ad class no longer builds against the current ad SDK and host interfaces. Several host, loader, event and params calls it uses have been renamed. It also still draws its content with its own private view and fragment classes, even though the Baidu package already has a shared content-feed view provider and a fragment that wraps it. I want this class to compile again and to render through that shared view and fragment, so there is one Baidu feed implementation to maintain. Its loading, expiry, theming and fragment/non-fragment behaviour must stay as it is today.

Today BaiduContentExpressAds builds an ExpressView in startLoad. It passes that view the placement id, app id, channel id, the AdEventDispatcher and the fragment flag. In fragment mode it wraps the view once in a ContentExpressFragment and returns that same instance on every later call. Outside fragment mode it returns the view's content view from getAdView. The constructor reads ContentExpressParams, with an empty default when none is present, takes its expiry from the host, and calls startLoading straight away when the params say so. startLoading reports to the loader exactly once and then clears the callback.

The surrounding APIs have moved. The host method is now getTimeout rather than getExpireDuration, as DPAdsImpl also uses. The params flag is readyOnCreate instead of autoLoad. The load session reports through onSuccess, and raw events are sent with send. getExtra apparently no longer infers its return type, so the scrollable-view listener and the content theme now need explicit casts. Much of the work is just following these renames. I'll keep the constructor comments in step so they name readyOnCreate.

For rendering, AdViewProvider in com.zenralix.uniads.baidu already does what ExpressView did. It lays out the channel's items in a scroll view, holds a text colour, and exposes getView. Its constructor, though, is typed to BaiduContentExpressAd. Rather than add a second constructor or keep ExpressView alive, I'm widening that parameter to BaseAd, so any Baidu ad base can drive it. I'll use setColors for the non-light theme, getView for the plain view, and AdViewFragment.newInstance for the fragment. The provider doesn't take a fragment flag, so fragmentMode stays entirely in this class. It still decides between getFragment and getAdView as before.

The cost of widening to BaseAd shows up in onAdError. The provider can only forward onLoadError when the ad really is a BaiduContentExpressAd, and it needs an instanceof check for that. I still need to look at whether BaiduContentExpressAds is such a subtype, because the names differ. If it isn't, Baidu SDK load errors from the provider would no longer reach this class's failure path. That would need its own follow-up, not something to leave silently.

Edge cases I'm keeping intact are these. A null theme still counts as light, and only a non-null, non-LIGHT theme switches to the transparent background with dark-theme text. A missing scroll listener is simply skipped. getFragment still returns null outside fragment mode and sends the get_ads_fragment event with the fragmentMode message. The loader callback is still nulled after the first success, so a constructor-time startLoading under readyOnCreate followed by a later one reports only once. Expiry is still measured against SystemClock.elapsedRealtime plus the timeout. The ExpressView and ContentExpressFragment classes probably have no other users after this. That needs checking before they are deleted.

A test should cover four things. First, with readyOnCreate set, construction alone reports onSuccess once, and a later startLoading doesn't report again. Second, getFragment returns the same AdViewFragment on repeated calls in fragment mode, and null plus one sent event otherwise. Third, getAdView returns the provider's view only outside fragment mode. Fourth, a dark theme extra changes the provider's colours while a null theme leaves the light default. A further test, firing onAdError on the provider, would show whether this class's load-error handling is actually reached.